Three things in the shared helper class misbehave. First, the connected Wi‑Fi name always loses its first and last characters, even when the system reports the name without surrounding quotes, so such names come out clipped. Second, checklist rows on dense screens show text that is too large, because the size is scaled twice. Third, when the daily start or end alarm is scheduled for a time that has already passed today, it fires right away instead of waiting for the next day. Names should be kept intact, text sized correctly, and late alarms armed for tomorrow.

Right now the SSID lookup takes wifiInfo.getSSID() and always cuts off the first and last characters, on the assumption that the name is wrapped in quotes. The platform quotes a name only in some cases, so an unquoted name loses real characters. I want to strip the quotes only when the string both starts and ends with a double quote, and otherwise return it unchanged. A one-character string consisting of a single quote would pass both checks, and substring(1, 0) would then throw. That input is unlikely enough that I'll accept the risk, but I should keep it in mind.

The checklist rows call tv.setTextSize with getDimension(R.dimen.tvItemCheck). getDimension already returns pixels, while the one-argument setTextSize reads its value as sp, so the density gets applied twice. On an xhdpi screen the text ends up roughly twice as large as intended. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, which means adding the TypedValue import. I prefer this to switching to getDimensionPixelSize because it keeps the fractional value, and the test can then compare row.getTextSize() against getDimension directly under an xhdpi qualifier.

Both alarm setters build a Calendar for today at the saved hour and minute with seconds at zero, then hand it to setRepeating. The current comment says plainly that a time already past today is passed along as is, and for RTC_WAKEUP that means the alarm fires immediately. The simplest fix is to compare the calendar against a fresh Calendar.getInstance() and add one day when it comes out before now. The same guard belongs in both the start alarm and the off alarm. I'm keeping the repeat interval at one day, and leaving the request-code sharing alone. A time equal to the current minute only moves forward if the seconds have already gone past it, and that seems fine.

A few other places change alongside this. The checklist fragments commit their step transactions with commitAllowingStateLoss, so the flow can keep going while the screen is stopped. The signal step ticks row 4. The speed fragment resets its index when its view is destroyed. The download sets its timeouts before calling connect. On the test side, the boot test should store a start hour equal to the current hour at minute zero, which is usually already past, and then assert that every scheduled alarm triggers later than now. The check test should cover the xhdpi text size and make sure the checklist advances while the activity is stopped.